The holder for the IronSource integration keeps its SDK wrapper in a field called `adapter`. That name is misleading. The wrapper is used for manifest checks: it verifies required permissions and declared activities, then reports the issues it found when it writes. `adapter` also clashes with the mediation adapter that builds the holder. The field should be named for what it does, so the checking code reads clearly. Behaviour must stay exactly the same.

Today `IronSourceHolder` builds one `SdkWrapper` from the controller's slot network name and the context, and stores it in the package-private field `adapter`. In `MediationAdapterBase`, the code creates a holder from `this` and `this.activity`. Through `holder.adapter` it checks the INTERNET and ACCESS_NETWORK_STATE permissions and checks three IronSource activities (ControllerActivity, InterstitialActivity, OpenUrlActivity) with their attribute maps. It then calls `write()`, which is where the recorded issues get thrown. Inside a class that is itself a mediation adapter, "holder.adapter" reads as if it points back to that class. In fact every use of the field is a manifest check. I'm renaming the field to `manifest`. I'm not renaming the `SdkWrapper` type, because it is probably used elsewhere and its purpose is wider than this one use.

The rename is purely mechanical. The field declaration and constructor assignment in `IronSourceHolder` change, and so does every access in this method. The permission strings, activity names and attribute maps stay exactly as they are. That includes the doubled "android:android:hardwareAccelerated" key, which the comment says must not change. A null activity still reaches the holder unchanged. The field is package-private, so other classes in the same package may read `adapter` too. I still need to search the package for any remaining references before building. No new test is needed beyond the existing ones compiling and passing. At most, a test should confirm that the same issues are still raised when `write()` runs.